The events screen test class covers only the add-event form's refusals: an end time before the start, and an empty event name. Nothing checks the main path, where a user fills in a field day with its type, a place and start and end times, saves it, and sees it reach the server. A regression in saving or in the sync of events would go unnoticed. I want a test that saves a real event through the form. It should confirm the event is stored locally with the right type and place, and that a sync delivers it to the local server replacement.

Today the events test signs in as the seeded user and opens the add-event screen. Its tests drive the date and time pickers through the existing pick and tomorrow helpers. They check the refusal messages, such as the error on eventNameWrapper. None of them presses addEvent with valid input. I'll write a happy-path test that reuses open(ADD_EVENT) and those same helpers, so the way inputs are entered matches the tests already there.

The awkward part is the place field. eventLocation is an AutoCompleteTextView, and its adapter is filled asynchronously from geo data. So I first wait, with host.waitUntil and a generous timeout, until the adapter is non-null. Robolectric won't show the dropdown in a way I can tap, so I'll do what the view does on a selection. I wrap the adapter in a throwaway ListView, find the GeoMaster whose getGeoId is 3 (the seed's district), and call the view's OnItemClickListener with that position. Setting the text alone probably wouldn't set the chosen GeoId, which is what I need to assert. For the type, the eventType spinner has a "Select" entry first, so position 1 should be the seed's first event type, short code 1, field day.

After the click, I query the Event table directly through DatabaseHelper.getInstance on the AppController. I select EventTypeId and GeoId for EventName "Seed day" and expect 1 and 3. That pins down the form's mapping from widgets to columns, which is what goes wrong quietly. Then I wait, up to 120000 ms, for LocalServer.get().rows("Event") to contain a row whose eventName is "Seed day". The push runs in the background, so a fixed sleep would be flaky. I close the cursor before waiting. The class comment should also say that saving and pushing are now covered.

The seed has to supply the event types for the spinner. MasterDataPullTest counts LookupValues, and it now expects 9 instead of 3. That fits with seed lookup values being added for this test. It's worth checking that the seed's event-type lookup really maps short code 1 to field day, and that district 3 exists in the geo master. If the loop never matches GeoId 3, no click happens, and the database assertion fails with an unhelpful message. That is acceptable, but worth knowing.